The in-app message view and animation hooks, including the animator factory, the animation provider, and the modal and slideup view factories, are typed against a local `InAppMessage` type instead of the Braze SDK's own message interface. Messages that the SDK hands over cannot flow straight into these hooks, and the signatures stop matching the SDK callbacks they are meant to implement. Every factory and provider should accept the SDK message interface directly.

Today `AnimatorFactory.createAnimator` and `createAnimatorWithViews` take an `InAppMessage` and pass it through unchanged to `BasicInAppMessageViewWrapper`, along with the view, lifecycle listener, configuration provider, animations, clickable view, and, in the second method, the button views and close button. Both methods carry `@Override`, so their parameter types must match `InAppMessageViewWrapperFactory` exactly. That interface probably expects the Braze `com.braze.models.inappmessage.IInAppMessage`, so keeping the local type is the mismatch. I'll import `IInAppMessage` and change only the parameter type in both methods. The bodies stay as they are, which assumes `BasicInAppMessageViewWrapper`'s constructors accept `IInAppMessage`; I still need to check that. I could add an adapter or a cast at the boundary, but that would leave two parallel message types around. Switching the type at every entry point is cleaner.

This has to happen across the whole cluster at once, or the overrides won't compile. `AnimationProvider` and `InAppMessageAnimationFactory` both need `IInAppMessage` in their enter and exit methods. The `SlideInAppMessage` instanceof checks keep working on the wider type. `ModalViewFactory` and the slideup factory still cast to their concrete types, so a message of the wrong kind still fails with a ClassCastException, just as before. `InAppMessageContent` should extend `IInAppMessage`. Other callers of the old type still need a look. A test should confirm that the factory passes the same message instance, buttons and close button through to the wrapper, and that slide-from-TOP still chooses the negative-offset animations.